Every enum of log codes, such as the Catalog's CatalogLogCode and AgsadminLogCode, carries its own identical copy of the method that fills {0}-style placeholders into the message. I want placeholder filling defined once for every LogCode, so that copies cannot drift apart and new code sets get it for free.

Right now CatalogLogCode defines params(Object...), which runs MessageFormat.format over its message field and returns an anonymous LogCode that hands back the filled string. AgsadminLogCode has the same method word for word. The LogCode interface only declares message(), so each implementer has to repeat the logic. I'm moving it into LogCode as a default method. It calls message() instead of reading a field, and it returns a lambda, since LogCode has a single abstract method.

Callers keep calling params(...) on the enum constants, and the return type stays LogCode, so call sites should compile unchanged. Other LogCode implementers probably exist and still need a look for their own params copies. The MessageFormat import leaves this file. A test should check that CatalogLogCode constants fill placeholders exactly as before, including quote escaping, and that a message with no placeholders comes back unchanged.